The layouts behind the add-token screen now use different view IDs, so AddTokenFragment refers to binding properties that no longer exist and the module does not build. The same renaming runs through other screens, such as the CD maturity options and goal spline chart, which are being brought in line too. AddTokenFragment should build again against the current layout and behave as before: the email or phone field, its error and hint area, the title and the submit button all work as they do today, including the phone formatting and the length limit.

Today AddTokenFragment reaches its views through four binding properties: emailOrPhoneInput for the text field, emailPhoneLayout for the surrounding text input layout, submitButton for the add button, and title for the heading. View binding names these properties after the view IDs in the layout. The layout now uses other IDs, so the generated binding probably exposes emailOrPhone, emailPhoneTextInputLayout, submitTokenBtn and addTokenTitle instead, and every old reference fails to compile. The other screens in the same effort show the same pattern, with fields such as transferAmount becoming cdTransferAmount.

The fix is to point each reference at the new property and change nothing else. The fragment does not keep its own handles to these views; it goes through binding each time. Every use therefore has to be updated: the digit formatting in the watcher, the cursor reset, the call to presenter.showConfirmation, onSubmitClicked, setupInputs, setLoading, showMessage and its inner clearErrorState, showTitle, showError and showKeyboardFor. I could wrap the binding in local aliases that keep the old names, but that leaves a second naming layer to maintain and hides the real IDs. Renaming the layout IDs back would undo the project-wide alignment. A direct rename is the smallest, clearest change.

The behaviour must stay exactly the same. The formatting branch still splits on 0..3, 4..6 and longer digit counts, uses formatPartial and formatFull, and moves the selection to the end after setText. The tokenWatcher still calls showConfirmation on every change, including the nested call raised by its own setText. In setupInputs, the phone path still swaps the title and hint text, sets InputType.TYPE_CLASS_PHONE, adds PhoneNumberFormattingTextWatcher and installs TokenLengthFilter, which is still LengthFilter(14). The email path still keeps the layout defaults. onSubmitClicked still clears the error with an empty string, and clearErrorState still clears it with null. I keep both exactly as they are.

One thing I need to check in the layout is the type behind each new ID. The text field must still be an EditText-style view that supports setSelection, inputType, filters and addTextChangedListener. The layout must still be a TextInputLayout that has error and hint. The submit view must still support isEnabled and a click listener. If any ID now points to a different kind of view, the rename alone will compile in some places and fail in others. I also need to confirm the binding class and its import still match, because other screens moved their binding classes into a ui.binding package. Any other code that uses these IDs, such as tests, styles or accessibility references, probably needs the same rename.

I also want to make sure the removed names do not survive as other views. If a view called title or submitButton still exists somewhere in the layout, old code could still compile and quietly act on the wrong view. So I search for the old names across the module and its XML, not only in this class.

A test should pin down the visible behaviour through the new bindings. With the phone token type, the title and hint show the phone strings, the input type is phone, and input longer than fourteen characters is cut off. Typing digits produces the partial and full formats with the cursor at the end. Clicking submit calls showTransferDetails with the field text. setLoading toggles the button. showMessage empties the field and disables the button. showError puts the message on the input layout. Navigation in showTitle still passes the field text.